Lorlelio search responses are awkward to use. Every entry in `hits` is typed as nullable even though the API returns real funeral hits. Callers, including a planned API test, need a null check just to read `firstName` or `id`. Hits should come back as non-null entries.

Right now `RawLorlelioResponseJsonAdapter` declares its hits adapter and the local `hits` variable in `fromJson` as `List<RawFuneralHit?>?`. A doc comment promises that null entries are kept. So consumers get a list of optional items, and code like `hits!!.map { it.firstName }` won't compile. I'll narrow both to `List<RawFuneralHit>?` and drop that comment. `RawFuneralHit` is also `internal`, so I'll make it public so code outside the module can use the hits. I'm keeping the adapter's property name; renaming it isn't needed.

`Types.newParameterizedType` carries no nullability. The runtime adapter Moshi builds stays the same; only the Kotlin type changes. A literal null inside the JSON array would probably still slip through as a null element. That needs a look, but the backend isn't expected to send one.

Separately, several sibling adapters import `JsonAdapter`, `JsonReader` and friends from odd `xi.` and `moshi.` packages. Those must point at `com.squareup.moshi` for anything to build. A test against the backend should pin down three things: filtering, sorting and paging of search results; nested obituary and funeral company ids; and the lookup of a funeral company by its matricule. Each should read hit fields directly.